The view model behind the class-timetable list is named ScheduleViewModel2. That name says nothing about what it does and is easy to confuse with the other numbered timetable view models. Every place that uses it should refer to it by a name that says it backs the list of class timetables.

Right now SharedCourseList stores a ScheduleViewModel2 in its actions field and takes one as the status constructor argument. The same type appears in ClassListScreen.ClassList, TimetableDialogContent, DropdownItemContent, ScreenContentHost, TimetableActionTask and CreateTimetableHandler. It is the view model that exposes items, listState and the TimetableDatabase repository for class timetables. Its numbered name is the trouble: next to TimetableViewModel2, TimetableViewModel3 and TimetableListViewModel, a reader can't tell which one a cast in a switch branch expects. The casts in DropdownItemContent and CreateTimetableHandler depend on the right pairing, so the ambiguity matters.

I'll rename the class to ClassTimetableListViewModel. I'll rename TimetableViewModel2 to TimetableCoursesViewModel and TimetableViewModel3 to PendingImportViewModel in the same pass. This is a pure rename with no change in behaviour. In this file that means the field type and the constructor parameter type; the field names stay as they are. Comments that name the old class need updating too. A build, plus the existing tests on the list and dialog flows, should confirm nothing else still refers to ScheduleViewModel2.